When a tracking row's multi-action API call has no request body, tapping it should still post to its endpoint: with an empty JSON object by default, or with the row's postback params when it carries them. This keeps actions like "Remind me" working when no body is configured.

A tracking page row whose action type is api_call_multi_action gives its payload as JSON with a url. It may also carry postback_params. It probably does not always carry an explicit body. For such rows, the handler in the server-actions job probably either sends nothing or builds the request poorly, so the backend never gets a usable POST. What I want is this: when there is no body, the handler falls back to postback_params if they are present, and otherwise to "{}". Other action types should keep their current handling, though I still need to check how bodies are built for them.

The test builds a tracking page with two rows. Tapping the first, which has only a url, must produce a request to v1/order/remind whose body is exactly "{}". Tapping the second must produce a request to v1/order/notify whose body contains "postback_params":"abc". The test polls the mock server for requests until it finds the matching path, so unrelated calls made by the page do not matter.